The path to a plugin's plugin.config file is currently built by hand in two places: once in the clients config helper and once, through a private method, in the clients form handler. The two can drift apart. There should be one shared definition of where a named plugin's config file lives.

Right now ConfigClientsHelper builds the config path inline when it lists plugins. It nests the plugin name under pluginsDir(_context) and appends "plugin.config". ConfigClientsHandler has its own private pluginConfig(name) that rebuilds the same path from ConfigClientsHelper.pluginsDir. The two agree today, but if the layout changes they can silently stop agreeing. I'll add a package-level static pluginConfig(ctx, name) next to pluginsDir and pluginsConfigFile in ConfigClientsHelper. That is the class that already owns the plugin path helpers, and it keeps the static, context-taking style they use.

Then I'll point the plugin listing loop and the handler's update-check loop at the new method, and delete the handler's private copy. I still need to check that nothing else in the handler calls that private method. The resulting path is the same as before, so no behavior changes. A small test could check that pluginConfig returns plugins/<name>/plugin.config under the router dir.